Two problems in the filter dialog. Applying a selection adds to the previously applied items instead of replacing them, so deselected entries stay selected. The email search field also does not bring up a proper text keyboard. Apply should leave exactly the current choices, and email entry should behave normally.

On menu_apply, the handler appends every item from adapter.getItems() into selectedItems without clearing it first. Each apply therefore piles new choices onto the old ones, and anything the user unchecked survives. The fix is to clear selectedItems and refill it from the adapter. I copy the adapter's items into a new list before clearing, in case getItems() returns the same backing collection as selectedItems; clearing first would then empty what I am about to copy. That aliasing is a guess I still need to check. The callback to integration.onSelectionChanged and buildSummary stays as it is. A test should apply twice with a smaller second selection and assert that only the second set remains.

For the email hint, setInputType receives TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag without a class leaves the class bits empty, so the keyboard probably doesn't treat the field as text. OR-ing in TYPE_CLASS_TEXT gives a real email input. The number branch already passes a class, so it needs no change.